The product order form crashes if the user leaves the screen while the order request is still in flight. When the request succeeds or fails, the form still tries to show feedback even though it is gone. The late response should be quietly ignored.

In ProductOrderFormFragment, the Apollo callback for InitiateProductsRequestFormMutation posts its work to the UI thread with ThreadUtils.runOnUiThread. Both onResponse and onFailure then call requireContext() to build a CustomToast. If the user navigates away or the fragment is detached before the network call returns, requireContext() throws IllegalStateException and the app crashes. The callback outlives the fragment because nothing cancels it on detach.

The simplest fix is to check isAdded at the top of each posted block and return early when the fragment is no longer attached. The check has to run inside the UI-thread block, not before posting, because the fragment can detach between the network thread and the main thread. Cancelling the Apollo call in onDestroyView is an alternative, but it needs the call handle kept around and still races with an already-posted runnable. With this guard, the submit re-enable no longer runs after detach, which is fine because the view is gone anyway. A test should detach the fragment before delivering a response and an ApolloException, then assert that neither causes a crash.